The application class no longer builds against the reworked shared helpers. Its calls for the channel name, the activity stack and the piano sound loader use forms that the utilities no longer offer. Bring it in line so the app compiles again while keeping the same behaviour: Umeng still gets the channel, resumed and destroyed activities are still tracked, and the piano sounds are still loaded at startup.

Right now `initSdk` passes `getChannel(this)` to both `UMConfigure.preInit` and `UMConfigure.init`. The lifecycle callbacks go through `ActivityStack.instance`, and `onCreate` ends with `SoundManager.initialize(this)`. The helpers have been reshaped. Channel lookup is now called on a Context as a receiver: the interceptor uses `MyApplication.CONTEXT.getChannel()`, and `MineActivity` calls `getChannel()` with no argument. The stack is reached through `getInstance()`. The sound manager is now driven by `preload`, with `play` and `isLoaded` used elsewhere. I could add small compatibility wrappers with the old signatures, but that would leave two spellings of each helper. Updating the call sites is cleaner, and `MineActivity` and `PianoKeyboardView` are being moved the same way.

Behaviour should not move. The Umeng calls still sit behind `isAgree()`, and the sound preload stays outside that check, as it is today. `PianoPlayActivity` also calls `preload`, and its comment says a second call does nothing. So loading twice, once at startup and once when the piano opens, must be harmless, and the comment says the startup load happens only in the main process. I need to check that this is really true of `preload`. A test should pin down four things: the channel string reaching Umeng matches what the old call returned, activities are added on resume, they are removed on destroy, and repeated preloading leaves `isLoaded()` true without loading the sounds again.